The audio-book search results, along with the other list items that open a detail screen (reviews, comics, collections, news and so on), use a bottom-in transition through a non-standard resource class, R.anim_2. This breaks with the normal Android resource layout. The slide-up detail transition should come from the standard animation resources, so these screens build and animate the same way as the rest of the app.

Today, when the audio-book search item is tapped, AudioBookSearchViewHolder builds a bundle with the audio book, starts AudioDetailActivity, and then casts the holder's context to BaseActivity. It calls overridePendingTransition with enter_from_bottom and alway_stand taken from R.anim_2. It does this in all three branches of the click path. R.anim_2 is not the class aapt generates for res/anim, and why it exists is unclear. The fix is to point every call at R.anim.enter_from_bottom and R.anim.alway_stand. I keep the same animation names so the visible behaviour should not change, provided those XML files really live under res/anim, which I still need to confirm.

The same pattern shows up in many view holders: ReviewBookViewHolder, AudioBookHomeViewHolder, BookXbolViewHolder, ComboViewHolder, CollectionViewHolder, NewViewHolder and others. I change them all together, so that nothing still refers to anim_2 if that class goes away. I don't touch the unchecked BaseActivity cast. BookXbolViewHolder guards it with instanceof, but the others don't, and that is a separate concern. A simple check is a full build plus a grep for anim_2. Then I open a detail screen from search and confirm it slides up from the bottom.